In the farm-stuff order editing screen, the parameters of the method that computes total usage have misleading names. The per-mu dose is called `cost`, and the recompute switch is called `map`. Readers can mistake the dose for a price or the boolean for a mapping flag. The names should say what the values mean, and behaviour should not change.

Right now `doMath(String cost, String count, boolean map)` takes the per-mu dose (亩用量) as `cost`. It multiplies that by the mu count into `totalUsage` and splits the result into whole packs of `goodUnit`. The javadoc already calls it 亩用量, but `cost` suggests money. The boolean `map` just means "recompute or not": when it is false the method returns early so the totals loaded by getOrderDetail stay as they are. Nothing about it relates to a map. I plan to rename `cost` to `dose` and `map` to `doMath`, and update the javadoc and the comment to match. I'm not changing the rounding or how the NumberFormatException is handled.

A method-local rename only touches this method, so callers stay the same. Naming the flag the same as the method is slightly awkward, but it reads clearly inside the body. Because behaviour is unchanged, the existing tests should still pass. The two examples in the comment are the cases to pin down: 15 / 4 gives 4 packs, and 12.01 / 4 gives 3 packs.